When I put a second finger down and spread both fingers evenly around one point, the picture in CustomImageView pans as well as zooming. A pure pinch should only zoom and leave the current pan alone. The one-finger drag behaviour must keep working as it does now.

On ACTION_POINTER_DOWN the view copies scaleDetector's focus into this.focusX/focusY, so the next pinch move measures its pan delta from that point. This only happens when scaleDetector.isInProgress() is true. When the second finger first lands, the detector has not yet started a pinch, so the guard skips the seeding. The stored focus then probably still holds the single-finger position, and the first pinch move treats the jump from that spot to the real two-finger midpoint as a pan. The detector already reports the fingers' focus at this point, before its pinch is in progress, so I can seed unconditionally. That is simpler than deferring the seed to the first move or adding a separate flag.

The test should drag with one finger and check the {20, 40} pan. It should then lift and start a new gesture: a second pointer at x 50 and 350 (midpoint 200), then a move to 0 and 400 (midpoint still 200). The pan must stay {20, 40}. I'll turn the draw-and-translate capture into a helper so both checks can use it.